The shared-preferences file name and its keys are written as string literals in several places, such as "preferences" in the application class and "name" in the preferences manager. They should be defined once and shared, so a typo or rename cannot quietly split stored data.

Right now NorletorApp.onCreate opens its SharedPreferences with the literal "preferences" and keeps the result in the static preferences field. PreferencesManager reads and writes through that field, but it also spells its keys inline, for example "name" in saveName and getName. Nothing ties these strings together. A misspelled key or file name would still compile and would simply store or read a different value. I want one class of constants holding the file name and the keys, and both the app class and PreferencesManager should refer to it.

The one thing that must not happen is a change to the stored values. PREFERENCE_NAME has to stay exactly "preferences" and NAME exactly "name", or existing installs will lose the user's saved data. I could wrap getSharedPreferences in a helper, but that is more than this needs; plain constants do the job. The other keys in PreferencesManager probably need the same treatment. A test should check that a name saved with saveName comes back from getName, and that the constant values match the old literals.